Several UI files import theme colours under lowercase aliases such as gold, bg and muted, while the theme declares them as Gold, Bg, Muted and so on. Drop the aliases so colours appear under their declared names everywhere. This makes them easier to search for and read consistently.

FavoriteIcon imports the theme's Gold under the alias gold and uses it as the tint when activity.isFav() is true, with Color.White otherwise. The other screens follow the same pattern for Accent, Bg, Danger, Muted, Surface1, Surface2 and TextMain. Because of the aliases, a search for Gold misses these uses, and a reader has to check the imports to learn where a lowercase name comes from. Nothing is broken. It is a naming inconsistency. I'll import the colours plainly and refer to them by their real names.

Everything else in FavoriteIcon stays as it is, including the favourite/border icon choice and the white fallback. I need to update every aliased import project-wide, along with any comments that mention the old names in backticks, such as the Bg and Surface2 notes. I'll also watch for a local variable or parameter whose name clashes with a capitalised colour. Since the rendered output should not change, a successful build is enough to verify the work, and no new test is needed.